WeShopDetailPageView exposes several static accessors that duplicate one another and return the same field under different names. Examples are getMainHandler beside the handler getter, getDetailLayout beside getPanel, isPanelCollapsed beside isDetailCollapsed, and getCommentListView or getCommentLayout beside getCommentList. Callers pick among them at random, which makes it hard to see what they touch. Each field should have exactly one accessor, and all callers should use it.

Today the view has two or three static getters for the same field. getMainHandler returns the same handler as getHandler. getDetailLayout returns panel, as getPanel does. getCommentListView and getCommentLayout return commentList, as getCommentList does. getInputEdit returns commentInput, as getCommentInput does. isPanelCollapsed returns the raw detailCollapsed as a primitive, while isDetailCollapsed returns a Boolean. I keep the canonical names, which already match the field names or are used most widely, and delete the aliases. I do this instead of keeping the aliases and deprecating them, because the only callers are inside the project.

Every call site has to be retargeted. DetailPanelToggleListener moves to isDetailCollapsed. Because that returns a Boolean, the `if` now auto-unboxes. That is fine as long as the field is never null, but it is worth checking. ScrollAnimationTask and ExpandClickListener switch to getPanel. ItemFadeListener and ItemFadeOutRunnable switch to getCommentList. ItemDeleteRunnable and ShopPageHolder switch to getHandler. CommentPostDoneTask switches to getCommentInput. The remaining files still need a look for leftover alias uses, and the build catches any I miss. Behaviour should not change, so the tests should pin that collapse and expand, comment deletion and comment posting still act on the same views.